The receipt-fields job tests check the condition, field and amount lines but never the job's "formatted:" output. That line should be pinned: "formatted: 12" for the populated receipt, and three blank spaces when the input is empty, so formatting regressions get caught.

Both tests in FrReceiptFieldsJobTest run a job through Start.run and search the output text. The populated case asserts the condition line, the identifiers, the VAT rates 20% and 5.5%, and the amounts 16.67, 11.85 and 0.00. The empty case asserts that fields come out as runs of spaces and that 16.67 does not appear. Neither test looks at any "formatted:" line, so a broken formatting step would pass unnoticed. I only add assertions. How the job produces that line probably lives in the job definition rather than in Java code, and I still need to look at it to confirm the exact expected values.

The populated run should contain "formatted: 12". The empty run should contain "formatted:" followed by exactly three spaces, so an empty input must produce padding, not nothing. I end each expected string with "\n", as the other assertions do. That makes the match exact, so "12" cannot pass as a prefix of a longer value and three spaces cannot be mistaken for four. Passing out as the message keeps failures readable.